The widget page fragments still build image requests through the Satyabhama builder from com.flipkart.satyabhama. Image requests should go through the app's own image request builder so every page uses one image-loading entry point. These fragments should compile and behave as before on that builder.

ProductDetailsPageWidgetFragment holds a private SatyabhamaBuilder field, named satyabhamaBuilder, and imports it from com.flipkart.satyabhama. The same pattern repeats across sibling fragments: AllSellers, RateTheApp, QnaSubmitAnswer, FAQ, SellerDetails, AddressSelection, ProductPage, ProductReviewList, Variants and, with the field named m_Satyabhama, AllReviews. All of them need to move to ImageRequestBuilder in app.image.request. For this file the change is small. I replace the import and the field's declared type. I keep the field name satyabhamaBuilder so no other line in the class has to change, even though the name is now a little out of date. Renaming it can come later as its own cleanup.

This only works if ImageRequestBuilder exposes the same methods the fragment calls on the field. I still need to check that, and also whoever creates the builder and hands it in. The main test is that the project builds with the old import gone. A page-render check should then confirm that images on the product details page still load.